The shared adapter click dispatcher still uses the old in-house request and lifecycle wrappers, plus names that other classes no longer use. These are the adapter listener fields and interfaces, the incoming-doctor view holder's click helper, and the animation helper. The rest of the click listeners are moving to RxJava observables bound through the common lifecycle wrapper, so this file is now out of step and will not build against the updated classes. It should use the same request and lifecycle plumbing and the current names, with user-visible behaviour (comment deletion, doctor and department clicks, overlay animations) unchanged.

Right now, deleting a comment in this file takes the RequestStream returned by deleteComment. It binds it with transform(new LifecycleBinder(...)), using the LifecycleSource it gets from presenter.getLifecycleSource(). It then hands the result to ActionCallback through observe(...). The department-icon case reads adapter.onItemClickListener, typed as DepartmentIconListAdapter.OnItemClickListener. The doctor-chat case calls the static IncomingDoctorViewHolder.handleDoctorClick with the target cast out of the ActivityRef. The night-mode panel uses AnimationUtils2.startAnimation.

The other click listeners are converging on one pattern. RetrievePasswordClickListener, RegisterActionClickListener and DispatchClickListener now take an io.reactivex Observable from the service or model and get a LifecycleProvider from presenter.getLifecycleProvider(). They run compose(new ObserverWrapper(lifecycle)) and then subscribe(...). This file is the outlier. Its imports point at app.reactive.RequestStream, app.rx.LifecycleBinder and app.lifecycle.LifecycleSource, and those stop lining up once the presenters and services expose the RxJava types.

I could keep LifecycleBinder and write a small bridge from Observable back to the old stream type. That would leave two lifecycle-binding mechanisms in the codebase and a special case only this file needs. Using ObserverWrapper, as the sibling listeners do, keeps one path: the request is still tied to the presenter's lifecycle, and ActionCallback still gets the presenter and its view. The string conversion of the comment id and post id stays as it is.

The renames need to match what the adapters and view holder now declare. DepartmentIconListAdapter should expose clickListener of type DepartmentIconClickListener. DoctorChatMessageListAdapter should expose clickListener of type DoctorChatClickListener. IncomingDoctorViewHolder should have an instance method onDoctorClicked(position, bean) in place of the static helper. AnimationUtils2 should have animate with the same argument shape. I still need to check each of those classes to confirm the new members exist with those signatures, because this file relies on them through casts. The listener is still cast to ActivityRef and its target pulled out.

Some things must not drift. The null checks on the listeners stay, so a missing listener still returns quietly. The overlay text and the choose panel are still shown and animated only when their visibility is 8: alpha goes from 0 to 1, and translationY runs from ScreenUtils.getScreenHeight() to 0. The Observable here is a raw type, like in the sibling listeners. That means unchecked warnings but no behaviour change. It also depends on the deleteComment signature on CommentListService now returning an Observable, which still needs a look.

A test should pin down several things. Deleting a comment calls deleteComment with the stringified comment and post ids, and the outcome reaches ActionCallback only while the presenter's lifecycle is active. A department click with a listener routes to DepartmentIconListActivity. A doctor-chat click invokes onDoctorClicked on the view holder with the same position and bean. Null listeners do nothing in either case. The night panel animations fire only when the views were hidden.